The draft room code compares the room state against bare integers (2 for active picking, 3 and 4 for states that stop the clock, 4 alone for the commissioner-tools case). A reader can't tell what these numbers mean without comments, and the same values are repeated across the fragment, the activity, the player pool and the settings screens. The checks should read by name, with no change in behavior.

In this fragment, the player-profile "on the clock" flag and the sound cue both require getDraftRoomState() to equal 2. The state-update handler sets clockExpired when the state is 3 or 4 and sets playSounds when it is 2. The comments here have to explain those numbers, which shows the literals aren't self-describing. DraftRoomActivity, DraftRoomPlayerPoolFragment and DraftRoomSettingsFragment repeat the same literals, so if the meaning of any value changed, several places would silently disagree. I'll reference named constants on DraftRoom: DRAFT_ROOM_PICKING for 2, DRAFT_ROOM_SUSPENDED and DRAFT_ROOM_COMPLETED for 3 and 4. That keeps the names next to the model that produces the state, so I won't invent a separate enum or helper in each screen. Converting to an enum would touch getState()'s return type and the setDraftState calls, which is more than this cleanup needs.

The constants must keep exactly the current integer values; otherwise the clock-stop and sound logic shifts. That includes the settings screen's completed-only check, and I should confirm this on DraftRoom itself. The player pool and settings files need a DraftRoom import. Any test should pin that the picking, suspended and completed constants equal 2, 3 and 4. It should also check that drafting stays enabled only when the user is on the clock and the state is picking.